The start tests for the main screen check that students get four tabs and teachers get three. They do not check that tapping a tab actually moves the pager to its page. A broken click handler on the "self" tab would go unnoticed. The tests should confirm that clicking the last tab shows the matching page for each role.

Right now studentGetsFourTabsEachFragmentFromDagger logs in as a student. It checks which bottom tabs are visible, that the ViewPager adapter has 4 pages, and that the Dagger-provided study and download fragments are added. teacherGetsThreeTabs checks the visibility of the homework and timetable tabs and that the adapter has 3 pages. Neither test interacts with a tab. So the wiring between the tab views and the pager's current item is not covered.

I'll extend both tests rather than write new ones, because loginAs already gives me the activity in the right state. For the student, I'll click main_user_self and expect pager.getCurrentItem() to be 3, the last of four pages. For the teacher, I'll first pull the pager into a local variable, then click main_teacher_self and expect item 2, the last of three pages. Choosing the last tab matters because the pager starts at 0 by default, so only a click on a later tab proves that switching works. The test names will change to say that tabs switch pages. No production code needs to change, provided the click listeners already set the pager item. If they don't, that still needs a look.